Several fragments, including the workout feedback dialog, look up their views through a separate `ViewIds` indirection instead of the layout's own resource ids. They also reach the alert and loading helpers through an extra `helpers` member on `DialogHolder` and `LoadingHolder`. This makes the code noisier than it needs to be, and a second id table can drift from the layouts. These screens should use the generated resource ids and call the dialog and loading helpers directly. Validation, submission and loading behaviour must stay exactly as it is today.

Today the feedback dialog fragment finds every view with `ViewIds`: the rating bar, the feedback and date inputs, the content layout, and the cancel and submit buttons. Every alert goes through `app.dialog2.DialogHolder.helpers.showAlert`, and the loading overlay goes through `LoadingHolder.helpers.show` and `LoadingHolder.helpers.hide`. The logic around these calls is fine. A non-student gets an alert and returns. The rating is truncated with `toInt()` and rejected at 0. The date text must be 16 characters long and parse as "dd/MM/yyyy HH:mm" no earlier than 01/01/1900. Any error already on the date field blocks submission. Only a response code of 200 counts as success.

The problem is the indirection itself. `ViewIds` is probably just a second name for values that `R.id` already provides, and the file already imports `com.cyteto.avaliacaofisica.R`. Keeping a separate table means every new view needs an entry in two places, and a stale entry would make `findViewById` return null or the wrong view at runtime. The `.helpers` hop on the dialog and loading holders adds noise on every call and nothing else.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `app.resources.ViewIds` import. I'll also call `DialogHolder.showAlert`, `LoadingHolder.show` and `LoadingHolder.hide` directly. One alternative is to leave `ViewIds` in place as an alias of `R.id`. That keeps the duplication I'm trying to remove, so I won't do it. Another is to add `helpers`-style wrappers at each call site, which would move the noise around without reducing it. A direct swap is mechanical, easy to review, and changes nothing about control flow. This depends on the holders exposing those functions at the top level. I still need to check that they do, and that the arguments match: a context, title and message for `showAlert`, a context, text and layout for `show`, and a boolean for `hide`.

The edge cases are mostly about identity. Each `R.id` name I use must be the same id the layout defines, which means `ratingBar`, `feedbackInput`, `dateInput`, `contentLayout`, `cancelButton` and `submitButton`. If any `ViewIds` entry pointed at a differently named resource, a straight rename would break the lookup, so I'll check the table entry by entry. The nullable lookups on `this.view` in the date callbacks stay nullable. The `requireView()` calls stay as they are. `hide(true)` still runs on the non-200 path, the success path and `onFailure`, and still runs before the `isAdded` check in each case, so the overlay is cleared even when the fragment is detached.

The same substitution belongs in the other screens that use `ViewIds` or the `helpers` member. `ExercicioSerieFragment` uses `btAdicionarSerie`, `txtObservacao`, `cbReplicarSeries` and `DialogHolder.helpers.showConfirm`. `LoadSerieFragment` uses `cargaInput`, `cancelButton`, `saveButton` and `marcadoCheckBox`. `ExercicioFragment` uses buttons, titles and text input layouts. I'll search the whole project for remaining references so nothing still depends on the old forms. Whether `ViewIds` can then be deleted needs a separate look.

Beyond a clean compile, a test should check that the dialog still wires up. Tapping submit with no stars should show the "Campo Obrigatório" rating alert. A blank feedback should show the feedback alert. A date that is not 16 characters should show the format alert. A non-student should get the "Validação" alert. On a successful submit, the loading overlay should appear and then be hidden. An instrumented test that finds each view by its `R.id` would catch any id that doesn't match the layout.